Several Volley requests and Android checks are written with bare magic numbers: request method 1 with a comment saying it means POST, SDK levels 23 and 25, search-bar button codes 2 and 3. The task is to replace these numbers with the platform's named values. Readers should not have to trust a comment or memorise constants, and behaviour must stay exactly the same.

In this fragment the call that loads links builds a StringRequest with method 1 and posts it to class/getlinks.php. A comment above the call says 1 means POST. Volley's Request.Method.POST is that value, so passing it says the same thing in code, and the comment can go. To use the short name I need to import com.android.volley.Request next to the other Volley imports. I keep the fully qualified StringRequest as it is, because only the method argument needs to change.

The same cleanup applies elsewhere. CategoriesFragment and the slider JsonArrayRequest in MainActivity get Request.Method.POST. The SDK checks use Build.VERSION_CODES.N_MR1 and M. The search-bar handlers use MaterialSearchBar.BUTTON_NAVIGATION and BUTTON_BACK, call disableSearch() for the back button, and open the drawer with Gravity.LEFT. I should check that each named constant equals the number it replaces, so the runtime behaviour stays identical. A test should confirm that the request still goes out as a POST to the same URL.